The tablet's Pictures and Local records screens need to show saved media per device and per day, and let the user tick items in a grid and delete them. Today a saved media item cannot report its name, its position in the device/day grouping, or whether the user has ticked it.

MediaInfo holds a saved picture or recording: device id and name, channel, name, image and video file names, save time, plus section, groupIndex and childIndex. The name and both indices can only be set from outside and never read back. The tablet views need them. The expandable list groups items by device and day, and a grid that deletes items has to map each ticked item back to its group and child. So I add getters for name, groupIndex and childIndex.

I also add a per-item selected flag with isSelect/setSelect, defaulting to false. A fresh item is therefore unticked. I keep the flag on the item itself rather than in a separate set of positions in the adapter. That way the state travels with the object when the lists are regrouped.

Deletion will probably walk the items that have isSelect true and remove their files with the new AppUtil.deleteFile. It also has to clear the flag when a grid is left.

A test should check three things: the getters return what the constructor and setters stored, a new item is unselected, and setSelect sets the flag to the value it is given.